The constructors of the endless-row section classes name their form parameter inconsistently. Some call it theForm, and others use a single letter, f. In each case it is the root form passed through to super and to every child attribute and field. Someone reading one of these classes cannot easily tell that the value is the same form root everywhere, and comparing classes is harder than it needs to be. The parameter should carry one clear, uniform name across these generated row classes. Behaviour must stay exactly the same.

This class, Endless__BRESULTATOGBALANSEA__sid1__Bank__balanseverdi__Endless7, has two constructors. The single-ident one delegates through this(...) with a null String[] and then sets name to the one ident. The array one calls super and fills subNode with seven children. The first four are the row-control attributes: AttrRowCount, then MinRows, MaxRows and CurrRow. After those come a string field, a currency field and a prefill toggle taken from Cache.MainFieldGroup. Every one of those calls gets the Form parameter, which here is named theForm. Sibling classes such as the Egenkapital, ikkeBlirOmk and kanBliOmk row classes use theForm too, while the bank gjeld class uses f. The name doesn't say that this is the root form that the whole tree hangs off.

I'm renaming the parameter to formRoot in both constructors here and in the sibling row classes. It is a purely local rename: the delegation to this(...), the super call and each subNode construction receive the same value under the new name. The ids 96 through 104, the types, the defaults and the cache references all stay as they are. I could have renamed a field or added an accessor to expose the root form, but nothing needs a new member. The parameter name alone is what hurts readability, and touching only it keeps the risk to zero.

The one thing to watch is that every use inside each constructor is updated. A leftover reference to theForm would fail to compile, so the compiler catches any miss. The ident-to-name handling after this(...) is unchanged. Several other row classes need the same edit, and I'll sweep them all so the convention is uniform. A test doesn't need new assertions; existing tests that build these sections and check subNode contents should pass unchanged.